The app's tests have no common way to drive the app the way a user does. Each test that needs the main tabs or a logged-in user would have to repeat how the launcher screen is started, how the guide is skipped, how the app is pointed at the local test backend, and how the login form is filled and sent. The welcome screen also moves on only when its progress bar reports back, and that hand-off should not depend on what kind of context the bar is built with. The shared test base should make "start the app", "log in" and "read the last toast" one-line steps.

The base class currently sets the proxy system properties and calls Backend.reset() before each test, and it offers idleUntil, next and settle for moving between screens. It does not say where the app should send its requests. AppContants fixes its URLs when it is first loaded, so HOST_URL and FOUND_HOST_URL have to be saved through ShareprefectUtils in setup, pointing at 127.0.0.1 on the backend's port, before any screen touches that class. FOUND_HOST_URL gets the "/mkt-web" suffix.

For starting the app I save isFirst as 0 so a later start is simulated and the guide is skipped. Then I build and set up WelComeActivity, idle until it is finishing, and take the next activity as MainTabActivity before settling. The welcome screen finishes only when its NumberProgressBar reports completion. Today the bar finds its listener by checking whether its context implements OnProgressBarListener. That check probably fails when the context is a wrapper and not the activity itself. So I am giving the bar a setOnProgressBarListener method and having WelComeActivity register itself. This is more reliable than relying on the context's type.

For logging in, I fill et_username and et_pass, click login_button, idle until the login screen finishes, settle, and return the next activity. One overload builds a fresh LoginActivity. The other takes one the app has already opened, for example after a redirect. A toast() helper reads ShadowToast's latest text so tests can check messages. One edge case: idleUntil stops after about ten seconds, so if login or welcome never finishes, the test fails at next(). Tests built on this should pin down that a start reaches MainTabActivity and that the seed user's phone and password lead off the login screen.